Reversing a receipt that was paid on the UnionPay card terminal does not send the money back. The cashier has to refund or void the card payment by hand on the terminal, which is easy to forget and leaves the books and the card account out of step. When a receipt is reversed, the app should recognise a UnionPay payment and ask the pay server to give the money back. A payment from today should be voided, and an already settled one refunded. The result should arrive the way other pay-server answers do, and a reply with no body should be handled cleanly.

Today `PendingOrderItemDao` only handles the pending order rows: queries, deletes such as `deleteWhere`, and similar. Nothing in it knows about pay methods or the pay server. The reversal work spans several files. `PaymentCodeUtil` gets Adyen query and refund calls plus a callback-style refund. `HangOrderHelper` gets a web-order refund. `FjInvoiceUtil` gets the refund invoice. The UnionPay piece is still missing: there is no way to tell a UnionPay payment apart and no request that undoes one.

I identify the method through `PayMethodUtil.findByCode` and treat it as UnionPay when its api name equals "unionpay", ignoring case. A missing method counts as not UnionPay rather than throwing. The terminal-side code is the method's api name, or null when the method is missing or has an empty name. Refund and void share one private sender and differ only in path, "/unionpay/refund" or "/unionpay/void". Each starts from a copy of `ApiConfig.DefaultParams` and adds `traceNo` and `referenceNo` from the stored `UnionPayResult` plus `totalAmount`. It posts to `ApiConfig.buildPayUrl(null, path)`, the same null-code form `refundWithCallback` uses. No response class is passed and the answer comes back on the bus under the caller's tag, matching the Adyen and web-order refunds. Because of that, callers get a raw body, so I add a check that treats null, blank, "{}" and "null" (after trimming) as an empty answer. `isOnlinePayMethod` is only a thin pass-through to `PayMethodUtil`, so the reversal code can ask everything through one place.

Which of void or refund to call is left to the caller, presumably based on whether the payment is from today. That logic, and the bus listeners for the tags, still need a look in the reversal screen. I need `HashMap`, `TextUtils`, the api classes, `ManagerApp`, `PayMethodUtil` and the two value types imported. `BigDecimal` is probably already imported, but that needs checking.

Tests should pin down these cases:
- `isUnionPayMethod` accepts "UnionPay" and rejects both a null method and other api names.
- `findUnionPayCode` returns null for an empty api name.
- `isEmptyResponse` covers " {} ", "null", an empty string and a real JSON body.
- The queued request carries the trace number, reference number and amount, on the refund or void path as chosen.